The print-ticket LockableOption still serializes itself through the raw XMP document and element types. Meanwhile the rest of the internal XML layer, including the XPS loaders, is standardizing on the general XML document and element types. Bring this option's XML output in line so the serialization code uses one consistent model.

Right now LockableOption.toXml takes an XmpRawDocument and builds a psf:Option element in the print schema framework namespace as an XmpRawElement. It adds a name attribute only when getName() is non-empty and returns an XmpRawNode. The XPS side is moving from XmlReader and XmpNodeReader to XmlElement for loading. The print ticket writers should probably follow and take XmlDocument and produce XmlElement, so both sides share the same types. The fix is to change the parameter to XmlDocument and the local element to XmlElement, swapping the two imports. The return type stays XmpRawNode, so XmlElement must still be assignable to it; I need to confirm that.

toXml is an override, so the base declaration in AttributeCollection or its parent has to change signature too. So do every sibling option and property class, and the callers that pass in the document. Otherwise the @Override breaks. The element name, namespace URI and the empty-name check stay the same. A test should serialize an option with and without a name and check that the element name, the namespace, and whether the name attribute appears are all unchanged.